In ApprovalPaymentRequestActivity_ViewBinding, the click binding for selectFile() finds its view by a hard-coded number instead of a named layout id. If that view is renamed or removed, nothing breaks at compile time and the binding fails at runtime. The lookup should use the named id.

Every other lookup in this binding constructor uses an R.id constant. The one that wires clicks to selectFile() passes the bare literal 2131363115 to Utils.findRequiredView. That literal ties the binding to one particular set of generated resource values. If the ids are renumbered, or the view is renamed or removed, the compiler says nothing. The failure only appears at runtime, as a wrong view or a "method 'selectFile'" lookup error. The fix is to reference R.id.tvSelectFile. I need to confirm that this view exists in the activity's layout and is the intended click target. Keeping a literal and hoping the numbers never move is not worth it.

The rest of the lookup stays as it is. The view is still stored in selectFileView, the DebouncingOnClickListener still calls selectFile(), and no field is set on the target. The comment should drop the remark about the literal but keep the note that this lookup only routes clicks. Several sibling bindings carry the same literal pattern, for toolbar_title, txt_pdf and btn_save_draft, and should move to named ids along with this one. A test should inflate the activity, check that the lookup succeeds, and check that a click on tvSelectFile reaches selectFile().